The dental fragment's tooth-drawing helper is being reworked into a general way of coloring any tooth, probably alongside work on the assessment's status. Swiping the dental results pager must keep working: the newly selected tooth is drawn black and the previously selected one red.

On page selection, DentalPageChangeListener looks up the tooth numbers for the new position and for previousPage in dentalResults. It calls fragment.highlightTooth for each, black for the selected tooth and red for the previous one, then stores position in fragment.lastPage. The fragment's method now takes a more neutral name, colorTooth, because it simply paints a tooth in whatever color it is given. That probably makes it reusable for coloring driven by the assessment_status field now being read into AssessmentData. The listener has to follow the rename or it stops compiling.

I am keeping the same arguments and the same order of calls. The previous tooth is painted red after the selected one is painted black. If position equals previousPage, the tooth therefore ends up red, exactly as before. That deserves a look, but fixing it is outside this rename. I will search the project for any other callers of the old name. A test should check that, after paging, the selected tooth is black, the previous one is red, and lastPage is updated.